The fullscreen player fragment posts its "exit_full_screen" event through an accessor that doesn't match how the rest of the app now reaches the event bus. It should publish on the same shared default bus that the other subscribers register with. Otherwise listeners may never learn that fullscreen was exited.

PlayerFullScreenFragment posts the string event "exit_full_screen" in two places, and both go through EventBus.getInstance(). The first is the reset path, after MineNetDataSource.reset. The second is the exit path, after exiting is set to true and before onFullScreenExitHook and the portrait orientation request. Other classes are being moved to EventBus.getDefault(). UgcCollectionButton and ShareBottomSheetFragment register and unregister through getDefault(), and InterestHandler now imports org.greenrobot.eventbus.EventBus. If this fragment keeps a different accessor, it risks posting somewhere those subscribers don't listen, or it won't compile once the old accessor is gone.

I'm only swapping the accessor. The payload string and the order of the calls stay exactly as they are, because the comments depend on that ordering: listeners should see the window already restored, and the exiting flag has to be set before the orientation change. I still need to check that the string subscribers expect a plain String event on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives "exit_full_screen" from both paths.